The lens selector shows a name under each lens icon, but those names are not in the text sprite atlas, so the labels come out blank or missing. Every lens name should be pre-rendered with the other UI text so the labels appear correctly.

The atlas setup in RenderView pre-renders text sprites from fixed resource id arrays: colorIds, shadowIds, lensIds, brushIds, and the styled exposure and grid ids. The lens selector labels its icons with each lens's own name string. Those ids do not come from a static array, so the renderer probably has no sprite to look up and the labels fail. I'll build an int array sized by LensUtil.getCount(), fill it from LensUtil.getLens(i).rotation for each index, and pass it to addTextSprites. I'll use 18, 4, 0, the same parameters as lensIds, so the labels look like the other lens text. Building the array from LensUtil keeps it in step with the lens list, which a hand-kept ResourceIds array would not.

The field is named rotation, which is unclear for a name id. I need to confirm it really holds the name string resource that the selector draws. If a name id is already in lensIds, it gets registered twice. I should check that addTextSprites handles a duplicate id without harm. A test should confirm that every lens index has an atlas entry, and that adding a lens needs no edit here.